The user profile screen cannot be told whether to show the follow button, and it has no note to display under the user's name. Callers that open the profile in contexts where following makes no sense, or that carry a remark for the user, need to control both. The button should stay visible by default, so existing screens keep their current behavior.

UserProfileViewModel already exposes several pieces of page state as MutableLiveData fields, such as hasMedalsLiveData, bgImgUrlLiveData and isBlackLiveData, with a setter next to setBlack. Nothing there says whether the follow button belongs on the page, and nothing holds a remark. I am adding both in the same pattern: a Boolean LiveData for the follow flag and a String LiveData for the remark, each with a setter and a getter, so the view can observe them like the other fields. I am not deriving the flag from userType or pageType. Those are final and fixed at construction, while the caller may decide this later.

The follow flag starts as true so screens that never call setNeedFollow still show the button. The remark starts with no value, and the view probably has to hide the remark line when it is null or empty. Because the setters use setValue, they must be called on the main thread. The fragment or activity still needs to observe these fields and pass the values in, which I need to check. A test should pin down the default of true, that setNeedFollow(false) is seen by observers, and that the remark round-trips.